The cancellation network test can pass without showing that cancelling works. It never checks that the cancelled request reached the server. It also checks for a late answer only after the second request has been answered. The test should prove that an in-flight cancelled request is never answered.

Right now the test sends `tel:1`, calls `cancelCurrent()` and at once sends `tel:2`. It then waits for one answer, sleeps 300 ms and asserts that exactly one answer exists, with status 200 and a body containing `>2</property>`. Nothing shows that `tel:1` was ever in flight. If cancelling merely stops the request before it is sent, the test passes the same way. The no-extra-answer check is also mixed in with the `tel:2` traffic, so it is unclear which request it is really guarding.

I want to split this into two steps. After cancelling, I wait until `server.requests().size() == 1`, so the cancelled request has really arrived. I then give it the same 300 ms grace period and assert that `answers.received` is still empty, before `tel:2` is sent at all. The rest stays as it is, minus the later sleep and exactly-one check: wait for one answer, then check its status and that its body contains `>2</property>`. This proves the answer belongs to the request that was not cancelled. It keeps the fixed sleep rather than adding another wait, because we are checking that something does not happen.